The image-server layer factory throws UnsupportedOperationException("render states") for both createRenderState overloads: the one that takes only a vignette layer, and the one that also takes a previous render state. Vignette rendering on the image server therefore cannot begin. Both calls should return a working render state over the vignette's view. When a previous state is passed, the new one should carry over what that state held.

At present both createRenderState overloads in IppLayerFactory throw at once, so no caller can get a render state from this factory. The work goes in a new class, IppRenderStateImpl, which extends IppRenderState. Its static createRenderState takes the image server, the vignette layer and an optional previous state. It sends a ReqRenderStateCreate carrying the layer's view id, plus the previous state's id or 0 when there is none, and wraps the returned renderStateId. The factory can therefore delegate in one line per overload, passing imageServer and either null or the previous state.

The previous state comes in typed as RenderState, so I cast it to IppRenderState. That is fine as long as this factory only ever receives states it produced itself; a state from another engine would probably fail with ClassCastException. I'll note that in review rather than guard against it. IppLayer gains irApplyRenderState, which makes the same cast. Tests should check two things: that creating without a previous state sends 0 as the previous id, and that creating with one sends that state's id.